The fragment's Content entry point casts the composer to the concrete implementation class and calls that class's own methods. It should use only the public Composer interface, like the other composables being migrated, so that it works with any composer and keeps its skip and restart behaviour.

Right now Content casts the incoming composer to ComposerImpl, then calls beginGroup, hasChanged, shouldRun and skipGroup on it. The logic stays as it is. It ORs 4 (changed) or 2 (unchanged) for `this` into the caller's bits and masks with 3. It runs the body unless the result is 2, passing the low bit as the force flag. If the body does not run, it skips to the end of the group. I keep all of that and move the calls onto the interface equivalents: startReplaceGroup, changed, shouldExecute and skipToGroupEnd. These are the names the other migrated composables already use.

The tricky part is shouldExecute's parameter order. One sibling passes the force bit first and another passes the boolean first. I put the boolean first here, but I need to check the real Composer signature. I also need to confirm that the group opened here is closed with the matching end call, probably endReplaceGroup, further down in the method.

A test should pin down three things. With unchanged inputs and no force bit, the body is skipped. A changed fragment, or a set force bit, runs it. The restart lambda passes the same flags through.